The splash screen reads only the first chunk of the ad response, so any ad payload longer than about a kilobyte arrives cut off. Its HTTP connections are also never closed. The splash should get the full ad content every time and release both connections when it finishes.

Today the background thread calls adStream.read(buffer) once with a 1024-byte buffer. It writes at most that many bytes into bo, even though one read call can return fewer bytes than the stream holds. Whatever remains in the stream is silently dropped. The fix is to loop until read returns -1 and write each chunk into bo. That replaces the single write guarded by Math.max, which is no longer needed because the loop only writes counts that are not -1. Rate is a one-byte flag read into buffer1, so I'll leave that single read as it is.

Neither adConnection nor rateConnection is ever disconnected. I'll call disconnect on each in a finally block after the catch clauses so both are released on success and on the IOException path. I'll null-check them because an exception may be thrown before either one is opened. A test should serve an ad body larger than 1024 bytes and check that the UI receives all of it.